Three problems on the material-for-work-order screen. When saving an entry throws, the user only gets a silent stack trace, and for an existing entry (MOS_CODIGO above zero) the delete button should be visible again. Cancelling the barcode scanner still starts a material lookup with an empty result. After a successful scan, the chosen material's code can be lost even though the description appears. Saving should report errors, cancelling a scan should do nothing, and a scanned material should stay selected.

In the save path, the catch block only calls printStackTrace, so a failed save looks to the user as if nothing happened. The surrounding code probably hides buttonExcluirApontamento while saving. I want the catch to show the delete button again when MOS_CODIGO is above zero, because an existing entry should still be deletable. It should also call showAlertDialog with the titleBoxAtencao title and e.toString(), so the user sees what failed. New entries (MOS_CODIGO not above zero) keep the button hidden.

In onActivityResult, parseActivityResult returns a non-null IntentResult even when the user backs out of the scanner. In that case getContents() is null, and that null goes straight into buscarMaterialPreencherCampos and on to fetchMatDiv and setText. I will only search when the contents are non-null. A cancelled scan then simply returns to the form. The "no barcode" toast stays reserved for a null scanningResult, because a deliberate cancel is not an error.

The third issue is ordering inside buscarMaterialPreencherCampos. MAT_CODIGO is assigned before edMatCodusu.setText. The existing comment says setText fires textWatcherMaterial, which resets and rechecks the code against the cached list. So the watcher can overwrite MAT_CODIGO right after we set it. materialValido already avoids this by being assigned after setText. I will do the same for MAT_CODIGO and update the comment to cover both. Disabling the watcher around setText is another option, but it is more invasive than reordering.

Tests should check four things. A scanned code found in the division keeps MAT_CODIGO equal to the fetched material's code. A cancelled scan triggers no lookup. A failed save shows the dialog. The delete button reappears only for an existing entry.